Opening an article or recording read stats from the article lists assumes the headline, date and source views in each row are text views. If a row layout uses another view type for any of them, the click can fail instead of opening the article. The lists should work from the views' tags whatever their type.

In HomeArticleListFragment, the read-stats code and the click handler fetch ids from view tags. The click handler reads the headline's tag, and the stats code reads the pubDate and source tags. Each lookup casts the found view to TextView and then calls getTag. getTag belongs to View, so the cast adds nothing. Its only effect is a ClassCastException whenever the row uses something other than a TextView. In the stats code that exception is swallowed by the catch on Exception, so the learning priorities are quietly skipped. The headline lookup in the click handler has no such guard. ArticleListFragment does the same in updateReadStats, but it only catches NullPointerException, so a bad cast probably escapes there.

I will drop the casts and call getTag directly on the result of findViewById in both fragments. The String cast on the tag stays. A missing view still throws a NullPointerException, which both handlers already expect. The TextView import in this file becomes unused, so I remove it. Whether ArticleListFragment still needs its import needs a look. A test should use a row whose tagged views are not TextViews and check that the learning priorities are still added and the article opens with the right id.